The conversion format type in app.conversion is being renamed from ConvertFormat to Format. Source, in app.billing2, still refers to the old name in several places: its constructor field, its parcel reading, and its items list. The build breaks because of this. Source has to compile against the renamed type. Writing it to a Parcel and reading it back must still restore its id, path, name, size and format. It must also restore its items list, in the same order as before.

Source is a Parcelable data class. Its format property uses ConvertFormat, and so does a separate items list that is declared outside the constructor, so equals, hashCode and copy ignore it. SourceCreator reads fields in a fixed order: id, path, name, size, the format through readParcelable with ConvertFormat's class loader, and then the items array through readParcelableArray. readParcelableArray returns a plain Parcelable array that cannot be cast directly, so the code copies it with Arrays.copyOf into an array of the concrete type. Now that the type is called Format, every one of these references is stale.

The fix is a plain rename with no change in behaviour. I swap the import, and I use Format in the constructor field, in the readParcelable type argument and class loader, in the readParcelableArray class loader, in the Array<Format> class passed to Arrays.copyOf, and in arrayListOf<Format>(). I also update the comment that mentions the copy target. I keep the read order exactly as it is, because writeToParcel depends on it. Changing how Source serialises would be out of scope. Target in the same package needs the same rename, including its use of Format.CREATOR. ConversionRegistry's formats list needs it too. Other callers of the old name probably exist and still need a look.

A Robolectric test should write a Source with a format and one item, and then a Target, into a single Parcel. It should rewind the parcel and read both back. It should assert that the Source is equal to the original, that its items list is preserved, and that the Target that follows it still reads correctly. That last check confirms the Source read leaves the parcel at the right position for the next object.